Quitting a single challenge from its pause menu does not work properly. Pausing one shows the career's pause list, and quitting does not lead back to the event list it was picked from. Quitting should return to that event list with the same entry selected and focused as when it was chosen, and should leave the saved medals untouched.

Right now MenuScreen, when it opens for a pause, picks screen 11 whenever the saved state is 2. It assumes state 2 always means the career's level, but a single challenge runs in STATE_LEVEL too. So its pause shows the career list. Also, in GameEngine's update, the STATE_LEVEL case only checks backPressed before calling updateLevel. Unlike STATE_EVENT, it never looks at MenuScreen.quitRequested, so a confirmed quit is never handled there. My fix is to choose screen 11 only when GameEngine.career is set. I will also merge the two cases, so that the back and quit checks run for both states and updateLevel or event.reset runs depending on gameState.

leaveEvent already restores eventList, but that is only the screen. The cursor and focus are lost, so I will record menu.focusItem and menu.selectedIndex in startEvent and put them back in leaveEvent. That means focusItem needs package access. The test should open the event list, pick the fourth entry, pause with the right soft key, quit and confirm. It should then check that the menu is back on screen 14 with selectedIndex 3 and focusItem 241, and that medals0 in the RMS store has not changed.